The premium handling class cannot be built or exercised against the billing library's public API. Its calls to the billing client, purchases, billing results and parameter builders use unclear single-letter method names (a(), b(), c(), f() and similar) instead of the library's named methods. It does not compile against the library as the rest of the project uses it, and the new Robolectric tests cannot drive premium state through the billing client. The class should call the library by its documented method names and behave exactly as it does now, so that screens gated on premium can be tested.

Right now the class talks to the billing library through methods whose names say nothing. The ready check is c(), the synchronous purchase query is f("inapp"), and the list comes from a(). On a purchase, b(), f(), c() and e() stand for state, acknowledgement, token and product id. The builders finish with a() and start from static c() or j(). The connection listener overrides a() for disconnection, and the client is shut down with b(). I cannot tell from the code which call is which without checking each one against the library, and the new tests are written against the named API.

The root problem is that these names do not match the public surface of BillingClient, Purchase, BillingResult, AcknowledgePurchaseParams, SkuDetailsParams and BillingFlowParams. The new test classes for the medicine chest, alarm jobs and personal data import com.android.billingclient.api.BillingClient and call BillingClient.addTestPurchase to seed a premium purchase before they start MainActivity. That only works if PremiumManager goes through the ordinary methods: isReady, queryPurchases, getPurchasesList, getPurchaseState, isAcknowledged, getPurchaseToken, getSku, getResponseCode, newBuilder/build, enablePendingPurchases, setPurchaseToken, endConnection and onBillingServiceDisconnected.

One alternative would be to keep the single-letter calls and give the test billing client matching single-letter methods. I reject that. It hard-wires unreadable names into both production and test code, and nobody could keep it correct. Wrapping billing behind a new interface is also possible, but it is more structure than this needs. Mapping each call one to one onto the library's named method keeps the logic identical and makes the class readable.

The mapping has to be exact. The listener override is the subtle part. If the disconnect callback stays named a(), it no longer overrides onBillingServiceDisconnected, and because it is marked @Override the class no longer compiles. The same goes for the builder calls: enablePendingPurchases must replace the bare b() on the client builder, and build() must replace a(). I keep every comparison as it is, including the checks against 1 and 0 and the list of product ids, so behaviour does not shift while I rename. The restore loop still passes each purchase through handlePurchase in order. The purchase flow still queries details for the single premium id and shows the same toast when nothing comes back.

Other code probably touches the billing library too. Any other class that calls these objects with single-letter names still needs a look, and the dependency declaration has to provide queryPurchases and the SKU-based flow that this class relies on. The test billing client behind addTestPurchase probably has to answer startConnection with a response code of 0. It also has to return seeded purchases from queryPurchases with the state and product id this class checks.

The tests should pin down the user-visible effect. With no purchase, the medicine chest button on MainActivity opens PremiumShowcaseActivity. After a purchase of the premium product has been added, a fresh MainActivity opens MedicineChestActivity instead. It is also worth pinning that destroying the billing client clears it so the next check connects again, and that a disconnect callback resets the state.